The to-distance test opens its more screen by calling performClick directly on the tv_more link. That fires the listener even when the link is off-screen or covered, so the test does not check what a user could reach. It should press the link the way a user would.

Right now the test scrolls the RecyclerView to the header's adapter position, settles, and then calls performClick on the tv_more view inside that view holder. performClick skips touch dispatch completely. It would still open ToDistanceActivity if the link were clipped, hidden under another view, or outside the visible window. The other tests are moving from performClick to the driver's tap, and from adapter listener calls to tapRow, so this one should follow the same pattern.

My plan is to keep the view in a local variable, call driver.scrollTo on it so the link is really on screen, and then call driver.tap on it. scrollToPosition only brings the row into view, not necessarily the link inside it, which is why the scrollTo call is needed. Nothing after the tap changes: the test still waits up to 20000 ms for the next screen and asserts that it is ToDistanceActivity. If the link cannot be reached by a real touch, that wait should now fail.